A label layout that includes a PDF417 barcode is not printed correctly: only the Data Matrix and MaxiCode objects are covered, and the PDF417 command can end up malformed. Issuing such a label should emit the PDF417 data intact alongside the other two-dimensional codes.

Today Pdf417 copies the bytes of its figure command into TransBlock.pBlock at BlockSize and then advances BlockSize by a fixed 35, the value GetSendFormatSize returns, not by the copied byte count c. When a value needs extra digits, c exceeds 35: the next figure overwrites the tail of this command, and the copy may not fit the block. In Pdf417 I obtain a block sized for c through ComStruct.GetTransBlock(c) before copying, and advance BlockSize by c. I am not bumping the constant, because the real length depends on the values, and the byte count actually copied is always right.

The integration test already builds a tall layout with a Data Matrix object 7 and a MaxiCode object 8 and checks for RB01;ABC and RB02;ABC. I add object 9 of type pdf at the same position with data ABC, load and issue it, and assert that the label contains RB03;ABC. The third code probably gets the next sequential number, so this shows the PDF417 data reaches the printer output.